The viewer activity is cluttered with Kotlin compiler warnings and noise. Non-null assertions sit on values that were already null-checked. A nullable bookmark list is copied into a new list only to be iterated. A page-snapshot path keeps single-use locals around. The rename dialog passes a bare 1 as its input type. None of this changes what the user sees, but it hides real warnings and makes the null handling hard to read. The goal is the same behaviour with no redundant assertions or throwaway locals, and with the dialog's input type stated by name.

In several places the activity checks a local for null and then dereferences it with `!!` anyway. In all three bookmark paths `file` is checked and then `file!!.path` is passed to `PdfReader`. The existence check in the setup code uses `file!!.exists()` and `file1!!.exists()`. The `url` and `path` branches call `url!!.length` after `url != null`. The size check uses `file!!.length()`. The fragment toggle uses `fragment!!.isVisible` inside `else if` after `fragment == null`. All of these are stable `val`s or locals, so Kotlin already smart-casts them, and each `!!` only produces a warning. I can drop every one of them without changing behaviour. The same is true of `pageIdx!!` inside `if (pageIdx != null)` and inside `pageIdx?.let`.

The bookmark loops are the one place where I change more than syntax. `(bookmarks ?: throw NullPointerException()).toList().forEach` throws when the list is null, which is exactly what `!!` does. It also builds a copy with `toList()` before iterating. The loop body only reads `pageIdx` and sets a flag, so iterating `bookmarkItems` directly is equivalent as long as nothing changes the collection during the loop. That should hold here, since the lambda has no side effects on it. I still need to confirm that `bookmarkItems` supports `forEach` directly and does not depend on the `toList()` conversion to compile. I keep the null-throw semantics and do not switch to `?.forEach`. That would quietly treat a missing view model as "no bookmark", and the code would then go on to write a new bookmark into the PDF. That is a behaviour change I do not want to make as part of a cleanup. The `return@forEach` also stays as it is. It only skips the rest of the current element's body and does not stop the loop, and the result is the same either way.

In the page-snapshot handler, `ARGB_8888` and `pdfFileURL1` are each used exactly once. Inlining `Bitmap.Config.ARGB_8888` into `createBitmap` and passing `pdfViewerFragment?.file?.path` straight into the `PdfReader` constructor keeps the evaluation order and the values the same. The nullable path still goes to `PdfReader` exactly as it does now. I am not adding a guard there, because that is a separate decision.

The rename dialog is built through `kl.d(this)`, whose naming is unclear. It calls `alert.v(1)`, which is probably the input type of the text field. `InputType.TYPE_CLASS_TEXT` is the Android constant with value 1, so naming it documents the intent and passes the same integer. This needs the `android.text.InputType` import.

The same kind of cleanup fits a few sibling spots, and I will handle them alongside this one. In the page-info editor, `widthText` and `heightText` are parsed twice in a row, and `pdfFile!!` and `temp!!` appear after checks or on non-null constructor results, so `temp` can simply be a non-null `File`. In the download callback, `body?.byteStream()` sits inside `if (body != null)`. In the channel list, `pdf` is a pointless alias of `file`. That same block also calls `.build()` on the builder and throws the result away. Removing that call drops only a discarded value, assuming the real request is built later from `builder`, which I should double-check.

There is no new logic to test, so the useful checks are regression ones. Adding a bookmark on a page that already has one should still take the rename-dialog branch, and a fresh page should still write a bookmark into the file. A missing or zero-length file should still return early from the open path. The snapshot should still render the current page into a bitmap of the converted size. The rename field should still accept plain text. A clean compile with the `!!` warnings gone confirms the rest.